The order-list card binding class, and its sibling bindings for the pending, on-track and search-by-date layouts, do not build against the androidx data binding library. They refer to a binding component type and base-class methods by short, unclear names that the library does not provide. They also leave out methods the library's base class requires every binding to implement. I want these bindings to compile and behave as normal data bindings on the standard library. Screens that inflate these cards need to keep working, and code that marks a binding dirty should reach the library's own method for that.

Right now the constructor takes a bindingComponent typed as b.k.d_2 and builds its views array through ViewDataBinding.a with the root, the count 12 and sViewsWithIds. After it clears the root card's tag, it calls b(root) and then markAllDirty. The execute hook is a() and the pending check is d(). markAllDirty sets dirtyFlags to 1 and then calls e(). These names are unclear and do not match the public ViewDataBinding API, which is where the build fails. The dirty-flag logic itself is correct: one bit is enough because nothing in this layout is bound.

I plan to map each call to its library counterpart. The component type becomes DataBindingComponent. The array comes from mapBindings, which takes an extra includes argument; I pass null, probably because this layout has no included sub-layouts. b becomes setRootTag, e becomes requestRebind, a becomes executeBindings and d becomes hasPendingBindings. I am renaming markAllDirty to invalidateAll rather than keeping it alongside, because the base class declares invalidateAll as abstract, so the method has to override it. Keeping a separate markAllDirty would leave that abstract method unimplemented. Anyone who still calls markAllDirty elsewhere needs a look.

The base class also needs setVariable and onFieldChange. With no variables or observed fields, setVariable returns true and onFieldChange returns false, the same trivial bodies the other bindings get. The count of 12 and the slot-to-parameter order in the private constructor stay as they are. The comments explain why the count must equal the largest slot plus one.

The same rename has to happen in PendingOrderlistLayoutBindingImpl, OrderlistLayoutBindingImpl and SearchdateLayoutBindingImpl, and probably in other bindings and the mapper that builds them. A test should inflate the layout through the binding and check that each mapped field is non-null with the expected view type, with slot 7 as the image view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also confirm that invalidateAll makes bindings pending again.